Removing a loading overlay or a state view leaves the layout broken. Unwrapping the loading view wipes out all of the container's other children instead of putting the real view back. Removing a state view leaves its wrapper in the hierarchy. Both should put the original view back exactly where it was.

In unwrapLoading, parent is the wrapper that holds the loading view and this view, and grandParent is the original container. Per the existing comment, loadingViewIndex is the wrapper's position in grandParent, or -1 if it is not a child. The current code calls grandParent.removeAllViews(), which destroys every sibling. It then uses that index to remove a child of the wrapper, which is the wrong container, and re-adds this to the wrapper it already belongs to. The fix is to empty the wrapper by removing the loading view and this. Then the wrapper is removed from grandParent at loadingViewIndex, and this goes in at that same index using the wrapper's layoutParams, since the wrapper took over the view's original params. The loadingView reference is probably already resolved earlier in the function, and I still need to check that.

removeStateView currently only detaches the state view and leaves the target stranded inside its wrapper. I apply the same unwrap there: if parent has a ViewGroup grandparent and its index there is not -1, I move targetView out and reinstate it with the wrapper's params. The bail-out for a missing or non-ViewGroup grandparent avoids touching unrelated hierarchies. Tests should check that siblings survive, that the view keeps its index and layout params, and that no wrapper remains afterwards.